The citation screens (Revista, Libro, Capitulo, Periodico, Enciclopedia, pagweb) still cast the results of findViewById for the toolbar and the floating action button. Newer Android APIs make these casts redundant, and the IDE warns about each one. The aim is to clear that noise without changing behaviour.

In Revista.onCreate, and in the same spot in the sibling screens, the Toolbar and the FloatingActionButton are fetched with an explicit cast around findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast does nothing and the linter flags it as redundant. I'm dropping the cast only for the toolbar and fab lines, where the declared local type already tells the compiler what to return. The EditText field assignments such as autor and nombre keep their casts. They are part of the same cleanup, but I'd rather keep this change small and uniform across the six activities.

Runtime behaviour stays the same. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at assignment, just as it does now. This only compiles if the project's compileSdk is 26 or higher, so that needs a check in the build file. No test change is needed beyond confirming that each screen still builds and its fab still responds.